The callback method that views use to show a text message to the user is named `onFailure2`. The name is unclear: the "2" means nothing, and the method is not only used for failures. It also shows messages such as "下载完成" and server replies after an upload. The method should be renamed `showMessage` across the callback interface, its implementations and every caller, with no change in what users see. Callers will then read as what they do, and new code will pick the right method.

Right now every fragment and presenter sends user-facing text through `onFailure2(String)`, which is declared on the `ResultCallback<T>` interface next to `setPresenter`. In this web fragment it reports a missing WPS parameter for a file key, failed downloads in both the callback path and the stream-copy path, an empty WPS download path, and a JSON error while opening a file. Elsewhere the same call carries success text, such as "下载完成" in `AttachFragment`, and it always carries `httpResult.getMsg()` after a portrait upload, whatever the result code. The name suggests failure, which misleads whoever reads it.

I am doing a pure rename to `showMessage` rather than adding a second method beside it. Keeping `onFailure2` would leave two names for one behaviour. It would also keep call sites looking like error handling when they are not. The interface changes, and so does its javadoc, which mentions the old name. `BaseFragment` probably implements it, so that implementation needs to follow. Every caller changes too: fragments calling it on themselves, and presenters and callbacks calling `view.onFailure2` such as `LocalAttachPresenter`, `LoginCallback` and `RsaKeyCallback`. Other implementers, like activities or test doubles, still need a search so nothing is left overriding the old name.

The message strings stay exactly as they are. The surrounding control flow does not change: the early returns, the dialog hiding and the progress bar handling all stay. Compilation is the main guard here. A test should pin down that the method on the view receives the same text as before. One example is the "登录失败" case in `RsaKeyCallback` when the result code is non-zero.